In the message notification list adapter, the view holder keeps the button-style view at btn_start_weak_edit in a field called simply `tv`. Next to siblings like tvName, tvDid, tvStatus and tvFrom, the name says nothing about what the view is for. That makes the binding logic in getView hard to follow. The view shows whether a camera supports push notifications, and its background, enabled state and text depend on push1 and statu. The field should have a name that states this purpose. The doc comment should say what the view means, not only where it sits in the layout. Behaviour must not change.

Today getView finds btn_start_weak_edit and stores it in `viewHolder.tv`. It then styles it by two values. When push1 equals "0", the view is disabled and shows message_notify_nosupport, and tvPushSwitch is hidden. Otherwise it is enabled and shows message_notify_support. Within each branch, the background depends on statu. A statu other than "2" gets weak_not_click. Statu "2" gets weak_btn in the no-support case and msg_notify_camera_support in the support case. All of this means "does this camera support push", but the name `tv` hides that. The comment on ViewHolder only gives the layout id. Related cleanup elsewhere in the project renames opaque parameters such as arg0 and arg1 to view, object and page, so a descriptive name fits that direction.

I'll rename the field to `tvSupport`. It keeps the tv prefix the other holder fields use and names the role. I considered renaming it after the layout id, something like btnStartWeakEdit, but that ties the name to an id that itself looks unrelated to push support. I'm leaving the layout id alone because changing it would also touch the XML and anything else that references it.

Every read and write of the field in getView has to switch over: the findViewById assignment, the four setBackgroundResource calls, both setEnabled calls, and both setText calls. The field declaration in ViewHolder changes too, and the doc comment should describe the view as the push-support button. ViewHolder is an inner class, so code outside this file probably doesn't touch the field, but a project-wide search for `.tv` on this holder is still worth doing. No logic changes, so the existing behaviour should stay as it is. That means the push1 and statu combinations should still produce the same background, enabled state and text.